On the heart-rate result screen, tapping Allow for notifications misbehaves after the user has denied the permission once. Instead of showing the system permission dialog again, the app jumps to its settings page and marks the permission as rejected. The settings page should only open when the system will no longer show its dialog. Separately, the result screen should not crash for a pulse at either end of the 0–200 bpm scale. A reading of 200 bpm or more, or of 0, should still draw, with the pointer held at the scale's edge.

When Allow is tapped on Android versions that need the notification permission, `HRMeasurementResult` asks `ActivityCompat.shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. It treats `canAskAgain = !shouldShowRationale` as the deciding test. If the rationale flag is true, it calls `activity.startAppDetailsSettings()` and `model.switchToPermissionReject()` and never launches the request. That reads the flag backwards. The flag is true right after a first denial, which is exactly when the system dialog still appears. It is false both before any request and after a denial for good. So a user who says no once is sent to settings on the next tap, even though the system would have asked them again.

The rationale flag alone cannot tell "never asked" apart from "denied for good", because both give false. What separates them is how the request turns out. I will therefore always launch the request and decide in the launcher's result. I record the flag just before launching, in a remembered `mutableStateOf` so the callback reads the value from the most recent tap. In the callback, I open the app's settings only when all three hold: the result is denied, the flag was false before the request, and the flag is still false after it. A first denial from the fresh state leaves the flag true afterwards, so it does not open settings. A second denial after a rationale had the flag true beforehand, and the dialog was shown, so it does not open settings either. A denial for good returns denied at once with the flag false on both sides, so settings opens then. In every case the result still goes to `model.onPermissionResult`. That probably covers the reject state that `switchToPermissionReject` used to set, but I still need to check it in the model. The callback casts `LocalContext.current` to `Activity`, much as the request branch already obtains an activity, and uses the existing `startAppDetailsSettings` extension.

An alternative would be to keep the check before launching and track denials in preferences. That adds stored state that can drift from what the system believes. Comparing the flag before and after the request needs nothing persistent.

The second problem is in `IndicateRow`. There the pointer sits between two spacers weighted `bpm` and `200 - bpm`, and Compose rejects any weight that is not above zero. Until now, a `bpm` of 0 or at least 200 would throw. I will coerce the value to the range 1f to 199f before it is used as a weight. A reading of 0 then draws as 1 and anything from 200 up draws as 199, and I will move the comment that explains the constraint next to the coercion. The bpm text shown elsewhere on the screen is not affected by this change.

Tests should cover both fixes. A stored measurement of 200 bpm should open its result screen without crashing, and the indicator label should be present. With Robolectric's rationale flag set to true for `POST_NOTIFICATIONS`, tapping Allow should record a permission request for that permission. The next started activity should not be the `ACTION_APPLICATION_DETAILS_SETTINGS` page.